The response-dispatch branch in OrderRepositoryImpl is cluttered with redundant casts and an extra local alias. Each type check is immediately followed by an explicit cast to the same type, and one branch copies the response into a separate variable just to read its result. The compiler flags these, and they make the branching harder to read. The cleanup should leave exactly the same callbacks firing with exactly the same values for every response type.

In the success handling, four branches test the response with an `is` check and then cast it again. This happens for CostingOrderResponse, RejectOrderResponse, OrderRatingResponse and WorkerTipsResponse. Inside those branches Kotlin has probably already smart-cast `response`, so the `as` casts add nothing. The UpdateProfileResponse branch goes further and assigns the response to a local `info` only to read `info.result`. Other branches in the same chain, such as OrderInfoResponse, already read `response.result` directly. That is the pattern I mean to follow instead of, say, adding typed locals everywhere.

Smart casts only work if `response` is a stable value, such as a `val` or a parameter. The existing branches that already use `response.result` suggest it is, but the compiler will confirm that. Behaviour has to stay identical. The `!!` on the costing and reject results still throws when the result is null. The UpdateProfileResponse branch still calls onError with `response.info` and `response.code` when its result is null. The rating and tip branches still fall back to 0. A response type not listed still produces no callback. Nothing else changes. A test could cover each branch, mainly the null-result cases: the throw, the onError call and the 0 defaults.